The property reference object for `titleConfirmationNumberNotched` on `DraviVioGameCheckSettings` does not compile against its `MutablePropertyReference1Impl` base. Its `get` and `set` overrides do not match the inherited signatures. The object needs to compile and keep the same get and set behaviour.

`TitleConfirmationNumberNotchedProperty` extends `MutablePropertyReference1Impl`. It overrides `get` and `set` with a non-null `receiver: Any`. The Kotlin runtime base declares those members with a nullable receiver, which is how the Java-side signatures come through. A parameter type that differs is an overload, not an override, so the `override` modifier is rejected. I change the receiver to `Any?` in both methods. The bodies stay as they are: they cast to `DraviVioGameCheckSettings`, then read the property or assign `value as String`.

I don't add a null check or a safe cast. A null receiver should still fail the way it did before, with the cast throwing. Similar property reference objects elsewhere in the project probably have the same mismatch and need the same change. A test should read and write `titleConfirmationNumberNotched` through the object and check that it round-trips.